Message classes such as DeleteCardMessage serialize themselves through a view-layer delegate type, which ties the wire protocol to UI code. They also pull in a general utility class and take their message interfaces from the protocol package. Serialization should depend only on a protocol-level writer, with the message interfaces in their own package. Encoded output must stay the same.

Right now DeleteCardMessage.writeTo takes a ViewDelegate from app.wrap. It rejects any non-null superClass other than its own class by throwing a RuntimeException. That exception's text is built with GeneralUtils.concatThreeStrings and contains " does not extends ". Then it writes field 1 as enum 253. Message2, MessageReader and RequiredFieldException come from the protocol package. The problem is the dependency direction: a message has no reason to know about a view wrapper just to emit fields. I'll take the parameter type from a writer in protocol.io and take the three interfaces from a message package. concatThreeStrings now lives as a top-level Kotlin function, so I'll call it through UtilsKt. The parameter keeps its odd name mapViewDelegate so the body stays as it is.

This can't be a one-file edit. Message2.writeTo probably changes signature, so every implementation moves in step: SendCreditResponse, UpdateMyStatusMessage, OrderPreparationData, ConfirmOrderOperatorResponse and the rest. Every caller that passes a delegate into writeTo still needs a look. A test should pin down byte-identical output for DeleteCardMessage, including field 1 with value 253 and the cardId branch. It should also check that the mismatched-superClass exception keeps the same message text.